On the users tab, if the user list cannot be reloaded from the lock (for example, after a delete attempt ends in a password error), the screen keeps showing the users it had before. Those entries may no longer be true, so the list should be emptied instead.

My setup: the lock holds a second user, "other", and its password is changed after the app connects. Deleting that user and typing the lock's new password, 654321, still ends in the tv_psw_err toast. After the dialog is cancelled, the tab should show no rows. Most likely the failure path reports the error but never touches the data behind the ListView, so the last successful load stays on screen. I still need to trace where the user query result reaches the adapter. A failed or rejected reload should clear the list rather than return early. Keeping a partial list is worse than showing nothing, because the rows might not match the lock.

The test should cover the whole sequence. It checks that the error toast appears, that the dialog can be cancelled, and that after the UI settles (Host.idle) the ListView has zero children. I also need to confirm that a normal reload still fills the list, so that the other users tests keep passing.